The app cannot remember which cinemas a user has marked as favourites in each city, nor which of those the server has already confirmed. Without that, a favourite the server never received is lost instead of being sent again. We want favourite cinemas kept on the device per city, with their server-confirmed state, so the app can show them and resend any that are still unconfirmed.

Today the app has no per-city record of favourite cinemas in its data preferences. I keep two strings per city in dataPrefs: one key holds the cinemas marked as favourites and a second, with "synced" in its name, holds those the server has confirmed. Each is a comma-separated id list. To check membership I wrap both the stored string and the id in commas. A plain contains would report cinema 12 as present when only 123 is stored. Reading the list and writing it back with an appended id is not atomic, so I make both helpers synchronized to avoid a lost update. The writer returns early when dataPrefs is null or the id is already there, which keeps duplicates out. The reader has no null check of its own. I assume SharePreferenceUtil.readString tolerates a null prefs object, but that still needs a look.

A cinema needs sending when it is in the favourite list but not in the synced one. Confirming writes it into both lists. The lookups take numeric ids, while the confirm path takes the ids as strings, probably straight from a response. Those strings must match String.valueOf of the numbers, or the lookups will miss. Callers still have to be wired in: something has to mark the favourite before the server confirms it, and I need to check where that happens. Tests should cover the 12/123 case, adding the same id twice, the empty list, and the needs-sending answer before and after confirmation.